The home-screen widget should show, next to each prayer time, the icon of the alarm sound the user picked for it. Right now the widget code reads the icon from the alarm option under a name the option model does not provide, so it no longer builds against that model.

For each prayer index i2, the widget reads PREF_VAKTIN_ALARM_DURUMU plus i2, falling back to PrayerTimesManager.mapCategory(i2). It uses that value as an index into MenuData.createMenuItems(context) and stores the option's icon in arrayList2 for the setImageViewResource calls. AlarmOption holds the list icon in iconRes, next to soundResId, activeIconRes and inactiveIconRes. AlarmAdapter already reads iconRes, but the widget still asks for iconResId, which does not exist. I will switch the widget to iconRes. I keep iconRes rather than adding an alias field, so the model has one name that the adapter and the widget share.

The lookup stays as it is. The comment says the stored index must be in range, yet unlike AlarmSlot this code does not check it, so that still needs a look. A test should build the widget with a saved alarm choice for each prayer, and with none saved, and check that each alarm ImageView, starting with imsakAlarmIcon and gunesAlarmIcon, gets the iconRes of the matching option.